Recurring events expand incorrectly in several common cases. When a series with COUNT is viewed in a later date window, the count seems to restart from the window, so occurrences appear after the series should have ended. With INTERVAL, which weeks or months are skipped seems to shift depending on the window being viewed. Rules using BYSETPOS, such as "last weekday of the month", pick the wrong days. A date-only UNTIL depends on the current time of day, so late events on the final day can vanish. These rules need to expand consistently, matching the RRULE meaning, whatever window is viewed.

Expansion starts at realStartTime(filter_begin_ts), the period holding the window start less the duration. COUNT then counts only from that period, so a three-Monday series viewed from mid-March keeps producing Mondays. The count_period counter used for INTERVAL also starts at zero there, so the phase belongs to the window and not to the series. Separately, in the BYSETPOS check the condition is inverted: a position that is in rrule_bysetpos is pushed into old_pos and skipped, and the rest are kept. The daily branch shows this, and the other frequency branches probably repeat it, so each needs a look. When UNTIL has no time part, the hour, minute and second come from Calendar.getInstance, meaning the time of day when the code runs.

My fix is to anchor on the series' first period when COUNT or INTERVAL is set. realStartTime(end_ts) resolves to the period holding start_ts. With COUNT I expand from there, because every earlier occurrence must be counted. With only INTERVAL, I step with nextPeriod, incrementing count_period until the next period would pass the window's period. Working out the phase with arithmetic would be harder, since months and years vary in length, and stepping reuses the period logic already there. The loop stops if nextPeriod returns null. Rules without either keep the current fast start. I flip the BYSETPOS condition so positions not asked for are skipped. For a date-only UNTIL I set 23:59:59.000 before the optional time part, which still overrides it.

The test should cover a COUNT=3 weekly series seen from a later window, which should give only its third Monday. It should check INTERVAL=2 phase in a window opening on an off week, and monthly 2TU, -1FR and weekday-set BYSETPOS=-1 from January to March. A daily 23:00 event with UNTIL=20260603 should keep June 3. Six monthly repeats from January 1 should report June 1 as lastOccurrenceDateTime.